Plant processes carry their own system-user ID, duplicating what the common persistent base now holds, like several other business objects. A plant process also has no link to the process it actually runs. When scheduling or running processes, logs have no short, readable line identifying a plant process. The duplicate should go, the process link should be available, and a concise log description should exist.

PlantProcess declares a private long systemUserID with its own getter and setter. Other classes in this cleanup, such as DialogUseLog, drop their copies and still call getSystemUserID(), so the base class probably carries it now. Keeping a private copy here would give two values that can drift. I want to remove the field and accessors rather than delegate, so callers resolve to the inherited methods. I still need to confirm that PersistentObject exposes getSystemUserID and setSystemUserID with a long signature, and that mappers and callers setting it on PlantProcess keep compiling.

I also add a Process field with getter and setter. Since there is no import, Process must resolve to a same-package class that has getID(), not java.lang.Process. The description is built for logs. It prints ID, process ID, plant ID, status and scheduledDateTime, and writes "null" when process or plant is missing. Concatenation handles a null status or date on its own. Tests should pin down the output with process and plant both null and both set. They should also check that a system user ID set through the inherited setter reads back unchanged.